Several public methods on VloudStream have names that describe something other than what they do. muteAudio and muteVideo take a flag that the implementation passes straight to the native enable calls. startPreview and stopPreview start and stop status collection. setBeautyLevel switches between the big and small video layers. This misleads anyone reading the engine code and invites wrong arguments. The methods should be renamed to enableAudio, enableVideo, startStatistics, stopStatistics and toggleVideoStream. Behaviour must not change, and the engine's call sites and comments should use the new names.

The abstract VloudStream declares muteAudio(boolean mute) and muteVideo(boolean mute). In VloudStreamImp the parameter is really called enable, and muteAudio calls nativeEnableAudio(enable). startPreview and stopPreview call nativeStartGetStatus and nativeStopGetStatus. setBeautyLevel(level) forwards to nativeToggleVideoStream. The engine already writes around these names. Its javadoc on publishLocalStream has to explain "statistics (startPreview)". The layer-switch comment says setBeautyLevel gets 1 for the big stream and 0 otherwise. The log line prints "enableAudio:" just before calling muteAudio. The names describe neither the parameter nor the effect, so each reader has to look inside the implementation to find out what a call does.

I am treating this as a pure rename. I keep the same signatures and argument values, and each renamed method still forwards to the same native call. The alternative would be to keep the mute names and flip the argument inside the implementation. That would change what every existing call sends to native code. It would also leave statistics and layer switching under unrelated names. A rename leaves runtime behaviour alone and makes the names match nativeEnableAudio, nativeToggleVideoStream and the status calls. I am also renaming the toggle parameter to bigStream, since the engine passes 1 for BRTCVideoStreamTypeBig and 0 otherwise.

The callers that need updating are in VloudEngine: publishLocalStream, the per-holder audio and video mute helpers, the two local-stream paths near the video and audio mute handlers, and the big/small stream switch. Two comments also change: the javadoc and the toggle comment. In VloudStreamImp, the note that the mute image settings take effect on the next muteVideo(false) becomes enableVideo(false), with the argument unchanged. Any other callers of these methods elsewhere in the project, including stopPreview, still need a search. Because the methods are abstract, anything missed fails to compile rather than failing silently.

Under the new names, one call reads oddly. publishLocalStream passes !streamState.isAudioEnabled() to enableAudio, and does the same for video. I am keeping every argument exactly as it is so that this stays a rename. That call site deserves its own look rather than being folded in here.

A test should pin down that each renamed method reaches the same native call as before with the same value. It should check that toggleVideoStream receives 1 for the big stream type and 0 for the small one, and only when getVideoStreamCount() is greater than 1. It should also check that calling any of these methods after the stream is closed still throws IllegalStateException through checkNotClosed.